The binder interface for location callbacks is named LocationCallback2. That name says nothing and does not match the "com.google.android.gms.location.ILocationCallback" descriptor that the stub and proxy are bound to. Rename the interface to ILocationCallback everywhere it is used, so readers can match it to its descriptor and to the ILocationListener naming. Behaviour must stay exactly the same.

Today LocationRequestUpdateData stores its callback in a public field typed LocationCallback2. Its forLocationCallback factory also takes a LocationCallback2 and casts it to IBinder for field 5. The interface, LocationCallbackStub and LocationCallbackProxy all bind to the ILocationCallback descriptor, so the Java type name is the odd one out. It sits next to ILocationListener in the same imports, which makes the mismatch easy to see. A rename is the cleanest fix. Adding an alias or a sub-interface would leave two names for one contract.

The rename touches the interface declaration and the classes that implement it, LocationCallbackStub and LocationCallbackProxy. It also touches asInterface, its instanceof check and cast, the proxy's doc comment, and in this class the import, the field type and the factory parameter. The descriptor string and the code-1/code-2 mapping stay as they are, so nothing changes on the wire. Other callers of LocationCallback2 probably exist and still need a look. For tests, the project should compile, and forLocationCallback should still put the binder in the callback slot with operation 2.